In the address-search step of App_Step1, the geocoder result handler loops over every returned address and then breaks after the first one. It reads as if it handles all matches, but it only uses the best one. The code should say plainly that the camera goes to the first match, so readers aren't misled. Behaviour should not change.

In onPostExecute, the code first returns with a toast when adrs is null or empty. After that it runs a for loop over adrs. On the first pass it takes the address, builds a LatLng, calls moveCamera and then animateCamera to zoom 15, and breaks at once. Only index 0 is ever used, so the loop is just dead structure. The comment above it already says the camera goes to the first, best match. I'll replace the loop with a direct adrs.get(0). The empty check runs before this point, so get(0) cannot go out of bounds. The catch for Throwable still wraps the block.

The GeocoderTask in the other file has the same loop-and-break pattern, including an i==0 guard that is always true. I'm making the same edit there and trimming its comment so it no longer mentions the loop.

A test should cover two cases. With several results, the camera should move only to the first one and zoom to 15. With an empty list, the "nothing found" toast should show and the camera should not move.